The serialization code for `SendMsgParams` is hard to read and maintain. Instead of the kotlinx.serialization and Kotlin types it actually uses, it refers to several short names whose meaning is unclear: the class annotation, the lazy serializer array, the descriptor, the string and list serializers, the strategy casts and the constructor marker. Anyone changing a field has to guess what each name stands for.

The class should be written entirely in terms of the standard serialization API. Its wire format, element order, and null and default handling must stay exactly the same. Sibling response and manifest classes in the package need the same cleanup.

Today `SendMsgParams` carries a hand-written generated-serializer shape. There is a `serializers` array of lazily built list serializers in slots 3 to 5. `writeSelf` encodes `text` at index 0 unconditionally, and it encodes every other element only when `shouldEncodeElementDefault` says so or the value is non-null. `deserialize` supports both sequential decoding, which sets `seenMask` to 65535, and indexed decoding. A constructor takes `seenMask` plus a marker. The logic is sound, but almost every type it touches has an unclear short name: `hwb`, `ke7`, `xsd`, `at`, `vvb`, `lwb`, `id2` and `kwb`.

I can pin each one down from how it is used rather than by guessing:
- `ke7` is what `kotlin.LazyKt.lazy(PUBLICATION, ...)` returns and it exposes `getValue()`, so it is `kotlin.Lazy`.
- `xsd.a` is the element serializer for every `String` field and is wrapped with `getNullable`, so it is `StringSerializer.INSTANCE`.
- `at(...)` wraps an element serializer and yields something decoded into a `List`, so it is `ArrayListSerializer`.
- `vvb` is what `beginStructure`, `endStructure` and `getDescriptor` deal in, so it is `SerialDescriptor`.
- `lwb` is the cast used before `encodeNullableSerializableElement`, so it is `SerializationStrategy`. `id2` is the cast before `decodeNullableSerializableElement`, so it is `DeserializationStrategy`.
- `kwb` is the trailing constructor parameter, so it is `SerializationConstructorMarker`.
- `hwb` sits where `@Serializable` belongs.

I could leave these names in place and document them, or add thin aliases. But that keeps two vocabularies alive. The imports already pull in `GeneratedSerializer`, `CompositeEncoder`, `IntSerializer` and the rest directly, so the consistent move is to name the library types outright and add the matching imports. The other classes in the package, `ImagePreviewFileMetasResponse`, `VideoFileMetasResponse` and `OfflinePackageManifest`, get the same treatment at the same time, so the package ends up uniform.

Behaviour must not move. I am only renaming types and serializer references. The index order (text 0 through clientSessionId 15), the positions of the lazy slots, the `PUBLICATION` mode, the `shouldEncodeElementDefault` conditions, the `seenMask` bits and the `childSerializers` ordering all stay as they are.

A few names remain unclear and I will not touch them now, because I cannot resolve them with the same confidence:
- `q57.a`, the element serializer for `experts` and `skills`.
- The `u9a.a` and `me0.u` referenced in comments.

These still need a look. The `ImagePreviewFileMetasResponse` `childSerializers` also still appears to use `xsd.a`, so I should search the project for remaining references to these short names rather than assume they are gone.

Beyond this file, everything that calls `getSerializers()`, the deserialization constructor or `writeSelf` with the old parameter types has to agree with the new signatures. That probably includes companion and serializer plumbing in the other classes being converted, and any callers elsewhere. Changing the return type of `getSerializers()` from the unclear array type to `Lazy[]` is visible to callers.

A test should pin the wire format with a JSON round trip:
- A message with only `text` set encodes to just that key, since null fields are omitted by default.
- A fully populated message, including an `fsid` string list, a `cid` long and a `commonExtra` object, survives encode then decode unchanged.
- Input missing `text` still fails through the required-field path.
- Out-of-order keys decode the same as in-order ones.
- The descriptor reports 16 elements, and `childSerializers` returns them in index order with nullable wrappers on indices 1 to 15.